On the main screen, every key press is swallowed by the double-press-to-exit logic. Volume keys don't change the volume, and pressing any key twice quickly closes the app. Only the back key should drive the "press again to exit" behaviour. All other keys should reach the system as usual.

Right now `MainActivity.onKeyDown` ignores `keyCode`. Any key is compared against `lastBackPressTime`. If less than `backPressIntervalMs` (2000 ms) has passed since the last press, the activity finishes; otherwise the else branch runs, which per the doc comment shows the toast and restarts the window. Every key is also consumed, so volume up pressed twice in a row exits the app and never adjusts the volume. The KDoc says this outright ("every key counts and is consumed").

I could wrap the existing body in a back-key condition. An early return is smaller: when `keyCode` isn't `KEYCODE_BACK`, hand off to `super.onKeyDown` so the framework handles it. That keeps the timing logic unchanged for back and leaves `lastBackPressTime` untouched by other keys, so they can't start the window or count toward it. I'll rewrite the doc comment to match. In the test, sending volume up twice should return false each time and leave `isFinishing` false, and the existing back-press toast-then-finish checks should still pass.